The user forum screen passes the poster's avatar URL between the launcher and the activity under a hard-coded extra key string. That key should come from the shared app constants, like the user-id key does. Both the user id and the avatar must still arrive intact.

Right now the static starter in UserForumActivity puts the user id under AppConstants.ANALYTICS_USER_ID_KEY. It puts the user name and avatar URL under literal "com.talbenex.xianmao.BUNDLE_..." strings. The USER branch in onCreate reads them back with the same literals and passes the avatar to setTitle. I want the avatar key to use AppConstants.ANALYTICS_USER_TAG. The catch is how that constant is built today: PACKAGE_PREFIX plus the analytics_userId string. That is probably the same value as ANALYTICS_USER_ID_KEY, which is defined just above it. If I use it unchanged, the avatar string would overwrite the user id extra in the same Intent. The userId handed to ForumFragment would then be wrong.

So ANALYTICS_USER_TAG has to point at its own resource, R.string.analytics_userTag. I still need to confirm that resource exists, and check any other code that relies on the old value of ANALYTICS_USER_TAG. I'm switching both the put and the get together so they can't drift apart. A test should launch through the starter and check two things: the fragment gets the correct userId, and the title shows the passed avatar.